The track requests list fragment and the groups fragment each keep their own copy of the same stale-reply bookkeeping. A counter of pending requests and a counter of stale ones are bumped and checked by hand in every send, clear, result and cancel path. The duplicated logic should live in one place. Both screens must keep discarding replies to requests sent before the list was last cleared, exactly as they do now.

Right now Fragment_TrackRequestsList increments pendingRequests when fetchNextPageOfData sends a request. On a filter change, and on the non-admin clear path, it sets staleRequests to pendingRequests. In onResult and onCancel it decrements pendingRequests, and if staleRequests is positive it decrements that too and returns early. Fragment_TrackRequestsGroups repeats the same four pieces. Both extend Fragment_TrackRequestsFilterable, so I'll move the two counters there along with three small methods. requestSent counts a sent request. dropPendingReplies marks everything in flight as stale. replyIsCurrent counts a returned reply or cancel and reports whether it should be handled. The bookkeeping stays in the base class instead of being copied into each subclass.

The counting only works because replies come back in sending order, and the tasks run one at a time. I'll write that assumption in the base-class comment. Order matters inside replyIsCurrent: pendingRequests must be decremented on every call, stale or not, or a later clear would count too many replies as stale. A cancel has to go through replyIsCurrent too, since each request comes back once either way. A test should send two requests, clear, send a third, and check that the first two replies are ignored and the third is rendered. It should also check that a cancel counts as a returned reply.